The generated factory for GetNotSynchronizedUndesirableBehaviorsByClient does not compile. It implements Factory but never imports it. Its mapper is typed as going from UndesirableBehaviorParams to UndesirableBehaviorDetailed, which probably no longer matches the mapper the use case expects. The factory should compile against the dagger Factory interface and carry the same mapper type the use case takes. Then the injection graph can build this use case, like the other presenter and mapper factories being aligned alongside it.

Today the class declares that it implements Factory of GetNotSynchronizedUndesirableBehaviorsByClient. It holds two providers: one for UndesirableBehaviorRepository and one for a Mapper from UndesirableBehaviorParams to UndesirableBehaviorDetailed. The only import is the domain UndesirableBehaviorDetailed model, so Factory cannot resolve. newInstance passes the repository and mapper straight into the use case constructor. If that constructor wants a different mapper source type, the call fails to type-check even once Factory resolves.

The fix is the smallest one, and it matches what is happening to the sibling factories. I import dagger.internal.Factory instead of inventing a local interface like the InjectionFactory that the protocol factory is moving away from. I also retype the mapper generic everywhere it appears: the field, the constructor, create and newInstance. Its source type becomes UndesirableBehaviorDetailed2, which is probably the data-layer model the use case maps from. Changing only one of those four places would leave the others mismatched, so all of them move together. The get method in between stays as is. I still need to check how Provider resolves in this file, because other factories are adding an explicit javax.inject.Provider import. I also need to check that the binding supplying this mapper elsewhere in the graph has the same type arguments.

A test, or at least a compile of the component, should pin down two things. First, create followed by get builds a new use case from whatever the providers return at that call. Second, newInstance accepts a mapper from UndesirableBehaviorDetailed2 to UndesirableBehaviorDetailed. The graph should wire without a missing-binding error for that mapper.